Several data binding classes in the app, including the member row binding, do not speak the androidx data binding API. Their lifecycle methods have single-letter names, the component parameter has an unclear type, and the view-mapping helper they call is unclear too. The base `ViewDataBinding` expects its own hooks, so these classes probably fail to build against the library or never get called by it. The wanted outcome is that every such binding overrides the real library hooks with the same behaviour as today, so the screens bind and rebind correctly.

Right now the member row binding takes an `e.k.e_2` component and builds its view array by calling `ViewDataBinding.j` with 9 slots and `viewIdMap`. It ends its constructor by calling `g()`. Each of its methods does one small thing. `b()` clears `dirtyFlags` under a lock. `f()` reports whether `dirtyFlags` is non-zero. `g()` sets the flag to 1 and then calls `o()`. `l` always returns false, and `t` accepts any variable id and returns true.

All of these are marked `@Override`, but the names do not match what androidx's `ViewDataBinding` declares. So the compiler either rejects the class or the framework never reaches these methods. The fix is to give each method the library's own name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The same goes for the calls into the base class, `requestRebind` and `mapBindings`, and the parameter type becomes `DataBindingComponent`. I could instead keep the odd names and add forwarding overrides. That would leave two sets of entry points and keep the code hard to read. A straight rename lets `@Override` confirm each match. The javadoc mentions `b()`, so it needs updating as well.

Behaviour must stay exactly the same. That covers the slot count, the view casts, and the tag clearing. `setVariable` keeps returning true for any id and `onFieldChange` keeps returning false. `ClueListBinding`, `UpdateDialogBinding`, `SearchResultBinding` and `TitleBarListBinding` need the same treatment. Any other callers of the old names still need a look. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` sets it again.